The gaming controller builds its Graph API request paths for friend requests and the player profile through an oddly named helper, `android.support.v4.media.a_2.e`, from an unrelated media support package. This is hard to read, ties gaming code to an unrelated package, and breaks if that helper changes or goes away. The paths should be built directly, with the resulting request strings unchanged.

The code currently calls `android.support.v4.media.a_2.e` with a string prefix and then chains `append` calls onto the result. That usage implies it returns a `StringBuilder` seeded with the given text. The name gives no hint of that, and the helper is reached through a media support package that has nothing to do with gaming. It does this in two places: the `me/apprequests?fields=...` path built while fetching friends, and the `me?fields=name,picture.width(...)` path passed to `GraphRequest.newGraphPathRequest` once the access token has the `gaming_profile` permission. The plain replacement is `new StringBuilder(prefix)`. It produces the same string, assuming the helper does nothing beyond seeding the builder, and I still need to confirm that.

I will keep the rest of each builder chain as it is: the `pictureSize` appends, the `).height(` pieces and the `{cache_key,url}` suffix. Any other callers of that helper elsewhere in the project probably need the same treatment before it can be dropped. A test should check that the exact path strings for a given `pictureSize` are unchanged, so the width and height appear in the right places.